ProviderMainActivity no longer compiles against the current paystub library and identity code. It still refers to the old library package for AppName, and it expects a MobilePartner object from getPartnerInfoForMobilePartnerID. The Staffmark paths in this activity need to build again and keep behaving as before.

Right now ProviderMainActivity builds its rating bundle from the fully qualified paystub.com.velvotia.paystublibrary.util.AppName.STAFFMARK. The library now lives under paystub.com.serveture.paystublibrary, so that reference has to follow it. The bundle keys, "app_name", "authtoken" and "url", and the STAFFMARK value stay as they are. Further down, for ID 12, the code reads getCredentialsForID and then getPartnerInfoForMobilePartnerID. That second call now probably returns a HashMap<String, Object> instead of a MobilePartner, so I retype the local rgsPartnerData to match. I keep the inline qualified name rather than adding an import, because an unqualified AppName could clash with another AppName in the app.

The null check still makes partner info take precedence over the credential list. Whatever reads rgsPartnerData inside that branch needs a look, because any MobilePartner getters would have to become map lookups with casts. HashMap probably also needs importing. The neighbouring Kotlin classes are being adjusted for Java interop, for example DataManager.getInstance(), nullable tokens, and @JvmField on phoneNumber. So I should also check this class's calls into BaseActivity and the presenters. A test should confirm that the rating bundle carries the STAFFMARK name and that a non-null partner map wins over the credentials.